The chat input bar still depends on the old im_rtc copies of the message model, emoji panel, audio recorder, mention edit text and circular progress widget. Other chat screens now use the shared chat and commlib versions, so this bar hands its listener a different message type from the one the conversation screen and adapter work with. Two parallel stacks must be kept in step. Please move the input bar onto the shared components, so that text, random quick messages, voice recordings and emoji input behave as before while producing the shared message type.

Right now ChatConversationBottomView imports MessageInfo, Emoji, FaceFragment, FaceManager, AudioPlayer and MessageInfoUtil from the im_rtc packages. Its ChatConversationBottomListener passes MessageInfo out through inputViewSendMessage. The conversation fragment and adapter are moving to ChatMessageInfo2 and the commlib MessageInfoUtil, so this view has to emit that type, or every message it builds would need converting at the boundary. I would rather switch the view itself than add an adapter layer, since the old classes are meant to go away.

The message-building paths are simple swaps. Typed text, the random message fetched from the server, and the locally picked fast message all go through MessageInfoUtil.buildTextMessage and become ChatMessageInfo2. The random local pick still calls nextInt with the list size, so the fast-message array still needs at least one entry. For voice, the shared builder is named buildSoundMessage rather than buildAudioMessage, with the same path and duration arguments. The mention branch is harder. The old code called buildTextAtMessage with the user ids from updateAtUserList. I still need to check whether the shared MessageInfoUtil offers an equivalent. If it does not, both branches end up building plain text, and @-mentions would no longer reach recipients even though atUserList is still computed. That is a regression, and I should flag it and fix it rather than accept it.

The shared recorder is AudioPlayer in commlib. It uses start and stop where the old one used startRecord and stopRecord. Its Callback.onCompletion takes a primitive boolean, not a Boolean, so the override signature has to change or it won't compile. The boxed-to-primitive change also removes any chance of a null success flag. The rest of the recording flow stays as it is: getDuration, the ordering of the failure and cancel checks, and getPath feeding the message builder.

On the emoji side, the view now implements FaceFragment.FaceSelectListener instead of OnEmojiClickListener. onEmojiDelete becomes onDeleteClick, and onEmojiClick(Emoji) becomes onFaceClick(Face). The bodies stay the same apart from the FaceManager calls. isFaceChar maps to hasBitmap, and handlerEmojiText maps to setTextWithFaces with the same arguments. The delete logic still scans back from index - 2 for a '[' and removes the whole token only if the face manager recognises it. Otherwise it removes a single character. I need to confirm that hasBitmap answers the same question for a "[name]" token that isFaceChar did. TIMMentionEditText comes from the chat widget package. CircularProgressView.ProgressViewClick is replaced by FillCircularProgressView.ProgressFinishListener, and I need to check that the method this class overrides matches that interface's name. PermissionUtils and InputMoreFragment stay in im_rtc for now.

Other code has to follow. Whoever implements ChatConversationBottomListener must accept ChatMessageInfo2, and the conversation fragment and adapter are being moved alongside this view. Any layout or caller that wires up the old progress view or the old emoji fragment also needs a look, so the listener types line up at runtime.

A test should check the following. Sending typed text produces a ChatMessageInfo2 text message with trimmed content. A successful recording with a non-zero duration produces a sound message with the recorder's path and duration, and a failed or zero-length one sends nothing. Deleting after an inserted face removes the whole token, and deleting after a plain '[' removes only one character. A message containing mentions still carries its mentioned user ids, which would catch the mention regression.